Three things go wrong in the playlist manager. A load that fails inside the loader leaves the status stuck at LOADING, so it looks like a load still running. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. A successful expansion hands AudioService the unexpanded playlist. The status should be ERROR_LOADING after such a failure, a cancelled expansion should stop, and AudioService should get the expanded playlist.

After loader.read, the load path returns null when the loader is cancelled or has failed, but it sets no status in either case. The status therefore stays at whatever the caller set before, probably LOADING, and any listener that reads it after a failed read cannot tell a failure from a load in progress. A cancel can keep that behaviour, but hasFailed() should set ERROR_LOADING before returning. I keep this inside the existing early-return branch. Restructuring the branch isn't needed, and the cancelled case must not change.

In the expansion branch, the cancelled path broadcasts an error and nulls playlist, then falls through. It needs an explicit return so nothing after that branch runs for a cancelled expansion. On success, AudioService.onPlaylistExpanded is passed loadedPlaylist even though playlist holds the expanded result, so the service and the later currentPlaylist switch disagree. It should be passed playlist. The sibling managers need the same three fixes. A test should write an unparseable playlist file, load it, and assert that ERROR_LOADING is the stored status.